The report connection and the shared session state are still reached through AppContext, while the application's startup code is now meant to own them. Report code such as the shift sync task and the report progress dialogs therefore depends on a holder that should no longer carry this state, and there are two places a reader might look for the live connection. All report code should get its connection and session data from the startup class, so there is a single owner. Queries, batching and temp-table handling should behave exactly as they do now.

ShiftSyncTask calls AppContext.getReportConnection() every time it needs the report database. It does so when it prepares the count, lookup, select, update and delete statements, when it re-prepares stmtA for the ordered select, and when it turns auto-commit off and back on around the two executeBatch calls. The progress dialogs follow the same pattern for their d_report inserts, their tableExists polling and the final "drop table IF EXISTS". ProgressDialog2 also reads AppContext.sessionLog. The work here is to point all of these at Bootstrap, which becomes the owner of this state, and to leave the SQL and the control flow as they are.

I am keeping the repeated getReportConnection() calls rather than caching the connection in a local variable. A local variable would read more cleanly, but the auto-commit toggle only works if it hits the same connection the statements were prepared on. Caching would quietly assume the accessor returns one shared instance, and I still need to confirm that in Bootstrap. A plain swap keeps the current semantics, so this is a rename and nothing more. The five-character shift requirement, the queue-then-batch ordering and the commit on re-enabling auto-commit all stay as they are. I'm not fixing anything on the side here.

Several other files use AppContext in the same way, and some of them are not among the report dialogs. I need to search the whole project for both getReportConnection and sessionLog so that no caller is left on the old holder. I also have to check that Bootstrap initialises the connection before any of these threads run. A test should run a shift sync against a fixture table and confirm that the updated and deleted rows match the result before this change. A second test should run a report dialog and confirm that its d_report row is written and its temp table is dropped afterwards.